When a value can't be built for a domain or attribute type, the thrown DataCreationException loses nearly everything. It drops the message bundle, error code and parameters, so the user gets a bare cause or meaningless text. It should carry a proper translatable message and keep the underlying failure.

Today each of the three constructors throws away most of its arguments. The (Class, String, Object[], ClassNotFoundException) form passes only the cause to JboException. The (String, Object, Exception) form also keeps only the exception. The (Class, String, Object[], Object) form passes the error code string as if it were the message. None of them records the resource bundle or the parameters, so the message can't be looked up or localized. Callers such as TypeFactory.getInstance, which now throws with CSMessageBundle and code "25009", would produce useless errors.

I'll route every constructor through JboException's bundle-aware constructors. The cause goes in as a single-element detail array. The Object detail form adds its detail only when it isn't null, so no null entry ends up in the details. The className/value form maps onto CSMessageBundle "25009" with those two as parameters. The parameters are renamed so their meaning is clear. I'm also adding a serialVersionUID. A test should check the bundle, error code, parameters and attached cause on each form.